The view-binding class for the remove-PIN dialog looks up its continue and cancel buttons through an unclearly named helper, `jh.a`. That makes it hard to read and out of step with the other binding classes. It should use Butter Knife's own binding utilities, so that every binding reads and behaves the same way.

RemovePinDialog_ViewBinding fills `continueButton` and `cancelButton` by calling `jh.a` from `unnamed`. It passes the source view, the id (`dialog_remove_pin_continue` or `dialog_remove_pin_cancel`), a field label and `Button.class`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: view, id, description, type. So the fix is to import `butterknife.internal.Utils`, drop the `jh` import, and call `Utils.findRequiredViewAsType` with the same arguments. I am not wrapping or renaming `jh`, because that would keep the odd name alive. The unbind path only clears the fields, and I leave it unchanged.

Sibling bindings need the same treatment, both the ones using `jh` and those using `unnamed.ButterKnifeUtils`. SettingsPinFragment also uses `jg` for its click listener. That maps to `DebouncingOnClickListener` with `doClick(View)`, and its plain lookup uses `Utils.findRequiredView`. Once nothing references the `unnamed` helpers, they can probably be deleted, but that still needs a check. A test should inflate the dialog and confirm both buttons bind. It should also check that a missing or wrongly typed view still fails while the binding is built.